Extractors are meant to take the shared peek-capable input abstraction in both their sniff and read entry points, but this bitstream extractor still declares the older input type. It should line up with the extractor interface so the project builds, with detection and parsing behaving exactly as before.

Right now `BitstreamExtractor` overrides `sniff` and `read` with an `ExtractorInput` parameter. `sniff` casts it to `DefaultExtractorInput` before calling `sniffFormat`, and returns false on a `ParserException`. `read` first checks that `init()` ran by touching `output`, then sniffs lazily if `sniff()` was skipped and rewinds the peek position. The `Extractor` interface probably now takes `PeekableInput` in these methods, as `ImageFormatSniffer` does. If so, these `@Override` signatures no longer match and the class stops compiling. The fix is to change only the parameter type in both methods and leave the bodies alone. Adding overloads that keep the old type would leave the interface methods unimplemented.

The cast to `DefaultExtractorInput` stays as it is. Whether every `PeekableInput` reaching this extractor is really a `DefaultExtractorInput` still needs a look at the callers. Tests should confirm that `sniff` gives the same answers on known streams. They should also check that `read` without a prior `sniff` still rewinds the peek position, so parsing starts from the beginning.